The restore browser screen no longer builds against the project's shared code. Several helpers it relies on have been renamed or moved: the browse request type used for normal retrieval, the folder check on file entries, the device ID field and listing call on the file listing manager, user authentication, clearing the notification, the backup-running preference key, and the photo-path checks that used to live on the utility instance. The screen needs to use the current names so it compiles again. Browsing, caching, photo grid handling and backup pause/resume must work exactly as they do now.

The restore activity still uses the old names. It starts listings with `BrowseRequestType.Retrive`. It tests folders with `getIsFolder()`. It sets `oFileListingManager.sDeviceID` and calls `arrListFiles`. It authenticates with `oUserManager.vAuthenticateUser(false)` and clears notifications with `vClearNotification()`. It writes the `G9Constant.BACKUP_RUNNING` preference, and it asks the `oUtility` instance for `isPhotoPath` and `isPhotoPathNotRoot`. The shared classes have moved on. The retrieve constant is now `RETRIVE`. The folder accessor is `isFolder()`. The listing manager exposes `mDeviceID` and `arListFiles`. The user manager has `authenticateUser`. The backup-running key lives in `SharedPrefUtil`, and the path matchers are static methods on `MatcherUtil`. The other screens, such as the cloud gallery, the ordinary restore fragment and the delete-data screen, are moving to the same names, so this activity is just catching up.

I'm keeping this a pure rename with no behaviour change. I could add compatibility shims to the shared classes so the old names keep working. That would leave two spellings of everything, and it would undo the point of the cleanup the other screens are already following. So I import `MatcherUtil` and `SharedPrefUtil` and update each call site in place. I'm not restructuring anything while I'm here. The awkward `!MatcherUtil.isPhotoPathNotRoot(sLevelID) ? true : false` argument stays as it is. The `setIsFolder(true)` call on the setter side stays too. I only touch what no longer resolves.

I need to be careful about what does not change. Only the retrieve constant is renamed. The `Refresh` case in the browse task's switch still uses `Refresh`, so I leave it alone. `Enumeration.ListingFileError.Success` and `NotConnected` keep their names. `sFilePath`, `enumListingFileType`, `bGetLatestVersion` and `sNextMarker` keep their names on both listing managers. The `G9Constant.RESUME_BACKUP` key stays on `G9Constant`. Only `BACKUP_RUNNING` moves to `SharedPrefUtil`. I should check that the moved key has the same string value as before. Otherwise a backup flagged as running by an older build would be read as not running after the upgrade.

The photo-path checks drive several decisions, so they have to behave the same. In the retrieve path, `isPhotoPath(sLevelID)` gates the pruning of non-photo cache entries. The loop over `alCachedList` keys also calls `isPhotoPath(key)` to decide which entries to drop. In post-execute, the same check picks between the grid view with `FileIconGridAdapter` and the list. For cached listings it also decides whether `initInternalPhotoTask()` runs. `isPhotoPathNotRoot` chooses the boolean passed to `arListFiles` and to `oFileListingManager2.arMapListFiles`. `arMapListFiles` keeps its name. I should confirm that the static `MatcherUtil` versions match the old instance methods. That includes how they treat the root `*` level and empty strings.

Both listing managers need the same renames. That covers the main one in the retrieve and refresh branches and the second one built inside the internal photo work. The `mDeviceID` field is assigned in all three places. The service stop/start block around the timeline service has to switch both of its `BACKUP_RUNNING` writes, the false one when pausing and the true one when resuming. Otherwise the flag would be written under two different keys.

Compiling is the first check. After that, a test should pin down a few things. A folder tap still pushes the level and starts a retrieve with the same flags. The full-screen image list still skips folders from both restore lists. On a photo path the grid view and internal photo task are still chosen. Pruning still keeps photo-path cache entries and drops the others. Pausing and resuming backup flips the running flag under the key the timeline service reads.